Presenters across the app compare API response statuses against bare numbers: 200 for success, 401 for an expired access token, 111 for a server-side error. The meaning of these codes should be readable at each switch and defined once. That way a change to a code cannot leave some screens out of step.

In CreateAccountPresenter.onResponse, the switch on baseModel.getStatus() uses the literals 200, 401 and 111. They go to onCreateAccountSuccess, mView.onTokenExpired and mView.onErrorValidateUser. Any other status is ignored. The same three literals repeat in many presenters, including logout, wishlist, notifications, board reporting and blog comments. Nothing at the call site says what 111 means, and a server-side change would mean hunting down every copy.

I'll use named status constants under Constants.ResponseStatus in com.pridabex.utils and import Constants here. A plain enum would not fit as is, because getStatus() probably returns an int and Java case labels need compile-time constants. So the fields must be static final ints with the same values. Behaviour should stay exactly as it is, including the silent fall-through for unknown statuses. The other presenters get the same switch-label swap, and some of them also need the import. Nothing new to test beyond checking that each case still dispatches to the same callback.